When the server's response has no "dlink" field, or has it set to null, opening a detail screen crashes instead of continuing. The code that handles the response should accept a missing or null link. That way the fragment gets a null link and the app keeps running.

Right now the callback parses the response string into a JsonObject with Gson, then calls get("dlink").getAsString() in a single chain. If the key is absent, get returns null, and the getAsString call throws a NullPointerException. If the key is present with a JSON null value, getAsString on that null element probably throws as well. Either way the crash happens before the DetailFragment ever sees the result. The response shape comes from outside the app, so a missing or null "dlink" is a real case, not a theoretical one.

I'll pull the element out into a JsonElement and map both the Java null and isJsonNull() to a null link. Otherwise I call getAsString as before. I'm not wrapping the whole chain in a try/catch, because that would also hide malformed JSON and other parse errors. The code that uses link further down still needs a look to confirm it handles null. A test should cover three responses: one with a string "dlink", one without the key, and one with "dlink": null.